Widget events carry only a size ordinal today, so anything listening cannot tell which widget an event is about. The update stream is also private to the helper, so screens such as the widget editor cannot observe it directly. Removal and restore after a widget is reconfigured go through a separate widgets registry rather than through the helper's event streams. I want every update, refresh and action event to carry both the size and the affected widget. The update stream should be observable from outside the helper, so all widget changes flow through one place.

Right now `WidgetUpdateHelper` holds three `MutableSharedFlow<Int>` streams, and `widgetUpdateFlow` is private. Collectors get a bare `WidgetSize` ordinal and have to guess or re-query which `WidgetInfo` changed. Two paths go outside the flows entirely. The removal branch calls `Widgets.removeWidget(widget!!, widgetSize)` on an IO coroutine, swallowing exceptions. The restore branch calls `Widgets.restoreWidget(finalWidgetSize2.ordinal, widgetData)`. The draw calls use `widgetHelper.drawAsyncLayout`, both in the cached-weather branch and in the plain `widgetHelper != null` branch.

I'll retype all three flows to `Pair<Int, WidgetInfo>`, with a comment stating the pair order (ordinal first, then widget). I'll also make `widgetUpdateFlow` public so the edit activity can collect it; that activity now imports `WidgetUpdateHelper`. The two `Widgets` calls become emits on the helper's own flows, one for resetting the widget id and one for the update. The removal keeps its IO launch and its catch, and the restore keeps its `AppScope.launch`. Routing through the flows rather than a second registry means one source of truth for observers. The draw entry point becomes `updateWidget` on the widget helper. That method's signature needs checking across every registered helper, since the call site passes the same context, widget and id arguments as before.

The `widgetId` fallback keeps its meaning. An id of -1 or 0 with a non-null, non-empty `appWidgetIds` resolves to the last entry. I'm spelling the null and empty check out explicitly, in the style `enqueueWidgetWork` uses, and should make sure behaviour is identical for null and empty arrays. `enqueueWidgetWork` becomes internal so it can be reached beyond its file, so its callers also need a look. Tests should pin down three things: each emitted pair carries the right ordinal together with the right widget, the -1/0 fallback picks the last id, and a failure in the removal emit doesn't propagate.